The group feed's UI event handler is out of step with the post-list fragment API. It calls refresh, scroll, message and list-update methods under names that don't match the fragment, including numbered variants, so the group and activity feeds no longer agree. Two events also do the wrong thing. Adding a post to the spotlight list behaves like a click on that post, and hiding the spotlight dialog re-runs the resume hook. I want each event routed to the matching fragment behaviour under consistent names, so the handler builds and both events do what their names say.

The `GroupPostListFragment.UiEventHandler` extension maps each `BasePostListUISealedModel` event to a fragment call. Today several of those calls use names that differ from what the fragment offers. `ToggleSwipeRefreshProgressBar` calls `startRefreshingAsync`, while its stop branch already uses `stopRefreshAsync`. The list updates go through suffixed variants, `removeAndInsertContentAtIndex3` and `refreshContentAtIndex3`. Scrolling and errors use `scrollRecyclerViewToPosition` and `showErrorMessage`. `NeedToShowUpdateButton` calls `setUploading(isScrolledPastThreshold())` on the group view model. The activity feed's collector is being moved to the same unsuffixed names (`startRefreshAsync`, `refreshContentAtIndex`, `removeAndInsertContentAtIndex`, `showMessage`, `onVisibilityChanged`). The group handler has to follow, or the two feeds drift apart again.

Two branches are wrong in behaviour, not just in naming. `AddToSpotlightList` passes the post to `onPostClicked`, which treats an incoming spotlight item as a user tap; it should add the post, so I route it to `addNewPost`. `HideSpotlightDialog` calls `onResumeHook`, and its comment says dismissing the dialog re-runs the resume hook. That is a poor side effect for a hide event. I'll call `hideProgressLoader` instead and rewrite the comment. The new comment claims the group feed shows no spotlight dialog, which probably still needs a check against the fragment. I'm choosing to fix these in place rather than rename around them, because renaming alone would keep the wrong actions.

For the update button, the group side passes the scroll flag to `onVisibilityChanged`, reading `isScrolledPastThreshold` as a property. The activity side calls `isScrolledNearEnd()` as a function. I need to confirm which form each fragment exposes. Either way, the value must still be read when the event arrives and not tracked during scrolling, as the comment says. Some behaviour stays as it is. The group handler's `ScrollRecyclerViewToPosition` keeps passing `it.position` through, even though the activity collector ignores the position and scrolls to the top. The sticky-post branch `RemoveAndInsertStickyPostsContentAtIndex` keeps passing `needToScrollToStart` into the shared remove-and-insert call. Other call sites that still use the old suffixed names probably exist in files I haven't touched yet and need a search.

Tests should send each event to a fake fragment and check which method runs with which arguments. `AddToSpotlightList` should add the post and not trigger click handling. `HideSpotlightDialog` should hide the loader without re-running resume logic. `NeedToShowUpdateButton` should pass the scroll flag as it was when the event arrived. `ScrollRecyclerViewToPosition` should keep its position in the group feed, and `RemoveAndInsertContentAtIndex` should keep both indices and its scroll flag.